Event handlers registered with the Controller for a specific event class still receive the base `Controller.Event` type, so every handler has to cast the event by hand. That is noisy, and a wrong cast only fails at runtime. Handlers should receive the event type they registered for.

Today `Controller.Handler` takes a `Class` at construction but exposes `handle(event: Controller.Event)`. The search-button handler in this configurator therefore takes the base type and immediately casts with `event as ListingFestivalContract.ListingFestivalSearchButtonClickEvent`. Many handlers across the app do the same, for example in `ResetPasswordActivity` and `LargeFiltersActivity`. The class object already identifies the type, so the type system can carry it. I want `Handler` to be generic in the event type, tying the constructor argument to `Class<T>` and narrowing `handle` to `T`.

That affects every anonymous handler and subclass, such as `ReserveClickEventHandler`, whose `eventClass` becomes `Class<ReserveClickEvent>`. Each one has to declare its type argument and narrow its `handle` parameter. Here I declare `Handler<ListingFestivalSearchButtonClickEvent>` and type the parameter to match. The leftover cast becomes redundant but does no harm, so I can drop it later. The dispatch in `Controller` probably still needs a check so it hands a handler only events of its class. A test should confirm that a bound handler gets its matching event typed correctly and never gets a different event.